Every caller that gets the drawing reference from a DXFReferenceNode has to cast the result of getInstance() to DrawingReference by hand. The edit utility, the export, the table and table model, the load and visibility tasks and the choice panel all repeat the cast, some of them several times in one expression. This is noisy and easy to get wrong. Nothing checks at compile time that a node really holds a DrawingReference, so a wrong type only shows up as a ClassCastException at runtime. Callers should get the DrawingReference from the node directly, with no cast, and behaviour should stay the same.

Right now getInstance() on DXFReferenceNode returns a general type, so each use site casts it. In this utility every edit path does it: the visibility toggle, move, rotate, scale and updateDatabase all start with `(DrawingReference) dxfReferenceNode.getInstance()`. The other consumers do the same thing, and some cast twice in one statement, for example the `getDocument()` null check followed by the `loadDXFDocument` call. The cause is the declared return type, not anything these callers do, so the fix belongs where that type is declared.

I want getInstance() to be typed as DrawingReference for DXFReferenceNode. Depending on how the node hierarchy is built, that probably means a covariant override or a type parameter on the base node class. I still need to check which fits the parent class. Then every cast here can go, and the now-unused DrawingReference imports can go from the table, the table model, the two tasks and the node table. This utility still names DrawingReference in its local variable declarations, so it keeps whatever import it has. A related cleanup drops a redundant `(SceneGraphNode)` cast in DXFReferenceChoicePanel. That suggests getSceneCategoryNode's Optional is probably already typed as SceneGraphNode, but I should confirm it. I prefer this to a helper method on each caller, because a helper would spread the problem around instead of fixing the declaration.

Runtime behaviour must not change. A node whose instance is not a DrawingReference would have failed at the cast before. Now it should be impossible to construct such a node at compile time, or it fails at the same point, so I need to look at the places that build nodes. A test should check that move, rotate and scale still update the origin as before, and that the zero-angle and scale-of-1 early exits still skip the database write.